Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById by hand to the field's declared type, for example (LinearLayout) or (TextView). These casts are redundant noise: the target type is already fixed by the variable's declaration. They should go across all binding classes so the code reads cleanly. Behaviour must stay the same: same lookup order, same missing-view reporting.

In MenuMirrorRightBinding, and in the sibling bindings such as MenuMirrorLeftBinding, ActivityPayBinding and FragmentFeedbackCommitBinding, each field is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly before the null check breaks out of the missingId block. Because findChildViewById is probably declared with a generic return type inferred from the assignment target, the explicit casts repeat what the declaration already states. I still need to confirm that signature before relying on inference. I am dropping the casts rather than writing something like ViewBindings.<TextView>findChildViewById: plain inference is the lighter form, and every call site already has a typed local.

The runtime behaviour should not change. The compiler inserts a checkcast to the declared type, so a view of the wrong type under ad_view or right_menu_title still throws ClassCastException, and null still passes to the null check. The comments about cast failures therefore remain accurate. The lookups stay in field order, so the first absent id is still the one reported. This has to happen in every generated-style binding at once. A test should confirm that a missing id still names the first absent view, and that a mistyped view still throws ClassCastException.